The helper that reads and writes the "viper_config" preferences opens the store with a bare `0` as the mode argument in every getter, in the remove method and in the setter. Readers have to know that `0` means private mode, and the literal could be mistaken for a value that matters or be copied wrongly. Every access to this preference file should state its mode by name, so the intent is plain at each call site. Stored values, defaults and the behaviour on null contexts or keys must not change.

Every method in ViperSPFUtil falls back to ImusicApplication when the context is null, then calls getSharedPreferences("viper_config", 0). Those methods are the int, boolean, long and string getters, removeConfig, and the setter that builds an editor. The `0` is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The only problem is readability. A bare number gives no hint of which mode is meant, and someone copying the pattern could change it without noticing.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. A shared constant or a private helper that returns the SharedPreferences would also remove the repetition. I'm not doing that here because it would change more structure than the naming fix needs. Keeping each call self-contained also keeps the edit easy to review. Context is already imported, since it is the parameter type, so no new import is needed. Because the constant equals `0`, the file name, the mode and every read and write stay exactly as they are.

The existing edge cases stay as they are. getLongConfig still unboxes `def` before the lookup, so a null default throws NullPointerException. removeConfig still commits synchronously and prints any failure. The setter still skips empty keys and ignores unsupported value types. This is about naming, so those are left untouched. A test should write each supported type through the setter and read it back through the matching getter. It should also check that removeConfig clears the key, so we know the same "viper_config" store is used throughout. Other classes that open "viper_config" with a literal mode probably need a look for consistency.